In NewsListFragment, the layout params for the progress bar and the tip content are built with the magic number -2. They use fully qualified Android class names and need a comment to explain the number. The code should say its intent plainly, with no behaviour change, so the layout sizing reads clearly.

Right now mProgressBarLayoutParams and mTipContentLayoutParams are created as new android.widget.LinearLayout.LayoutParams(-2, -2), typed as android.view.ViewGroup.LayoutParams. A comment says -2 means WRAP_CONTENT for both width and height. The raw number works, but a reader has to trust the comment, and the fully qualified names are noisy. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and the short names ViewGroup and LinearLayout. The comment then has no job left, so I'll drop it. I'm not pulling the constants into local fields, because the framework constant already names the intent exactly.

LinearLayout is already used for the mLoadLayout field, so it is probably imported already. ViewGroup likely needs an import, and I need to check that one exists or add it. Sizing stays exactly the same because the constant has the same value, so nothing needs a new test. The check is that it compiles and the loading and tip views still wrap their content.